The two Doctors-tab tests in SelectDoctorFragmentTest each repeat the same opening steps. They sign a phone number in, start HomeActivity, switch the view pager to the Doctors tab, and wait for the first page of five doctors to appear. Because that setup is copied, it is harder to read what each test actually checks, and any change to how the tab is reached has to be made twice. I want these tests to share one way of reaching a loaded Doctors tab for a given number. Their behaviour and assertions should stay exactly as they are.

Both tests start with the same four steps. They call AppTestSupport.signIn with a number, build HomeActivity through Robolectric, call setCurrentItem(1) on the f_dashboard_view_pager_main ViewPager, and then waitFor the doctor_recycler_view adapter to exist and hold exactly 5 items. The first test needs the doctors RecyclerView later for its filter assertions. The second test only keeps it for that initial wait and then works with the filter_recycler_view tags. The step order is also slightly different: the first test grabs the decor view before switching tabs, and the second grabs the doctors view before the tags. None of that ordering matters to what the tests check.

I'll pull the shared setup into a private static helper in the test class. It takes the phone number, does the sign-in, builds the activity, switches the tab and waits for 5 items, then returns the HomeActivity. It can be static because server is already read from static context, and the existing helpers like pickLanguages sit the same way. I'm not moving this into AppTestSupport. The ViewPager index and the expectation of a five-doctor first page are specific to this fragment's tests, and nothing else obviously needs them.

The first test still needs the doctors reference, so it looks the RecyclerView up again by id after the helper returns. This is the same view instance, so its later waits on getItemCount() behave as before. The decor view is fetched after the tab switch now, but it is the same window's decor view, so showsText is unaffected. The second test drops its local doctors variable entirely because nothing after the wait uses it. The helper declares throws Exception, since signIn and waitFor are already called in methods that throw it.

The assertions themselves don't change. The helper must keep the item count check at exactly 5 rather than loosening it to a minimum, because later waits depend on the list narrowing from a known first page down to 1 after the Tamil filter. Keeping the wait inside the helper also guarantees that pickLanguages is never called before the list is populated.